In the scenic spot screen, the blurred head-background image sits in a local variable named `bitmap0`. The name says nothing about what the bitmap holds. I want a descriptive name so the blur-and-set step reads clearly. Behavior must stay exactly as it is.

Inside the try block, the download callback decodes `resource.path` with `BitmapFactory.decodeFile`. It passes the result to `BlurUtil.fastblur` with this activity and radius 14, then puts the returned bitmap on the `imgBgHead` ImageView. Any exception is caught and printed, so the head keeps whatever image it had. The comment above the block already explains this. The variable `bitmap0` is the only unclear part, because the trailing zero suggests there are other numbered bitmaps when there are none here.

I'll rename it to `blurredBitmap` and update its single use in `setImageBitmap`. The variable is local to the try block, so nothing outside needs changing. I'm leaving it as `var` rather than switching to `val` or inlining the call. That keeps the change a pure rename, and a named value still reads better than a nested call. Nothing about the behavior changes, so no new test is needed. A build should confirm the rename compiles.